On devices that have no GPS, for example Wi-Fi-only tablets, the app should still track the device's location using the network provider. Today, starting location tracking on such a device fails, because the device rejects location-update requests for a provider it does not have. An alert sent from such a device then has no usable position. Tracking should start cleanly whether or not GPS is present, and network fixes should reach the stored location. The behaviour also needs a regression test.

The application asks the LocationManager for updates from the GPS provider and then from the network provider, using one shared listener with zero time and zero distance. On real hardware, asking for updates from a provider the device lacks throws an IllegalArgumentException. Because the GPS request comes first, it throws before the network request is ever registered. So on a GPS-less device we lose location tracking completely, not just GPS. The fix belongs where the requests are made: check whether getAllProviders() contains GPS_PROVIDER and request GPS updates only in that case, while still always requesting the network provider. Catching the exception would also work, but a check up front states the intent more plainly and avoids using an exception for control flow.

Testing this in Robolectric is less direct than it sounds. I expect the stock ShadowLocationManager to accept requests for a provider that has been removed, so a test against it would probably pass even on today's code. That means the test needs a shadow that acts like a real device. I'll write a small subclass of ShadowLocationManager, installed through @Config(shadows = ...), whose requestLocationUpdates(String, long, float, LocationListener) throws when hasProvider is false and otherwise delegates to super. That overload needs a check that it matches the one the app calls.

The test removes GPS_PROVIDER, sets up MainActivity, and simulates a fix that carries NETWORK_PROVIDER at a distinctive coordinate. After idling, it asserts that LocationData holds that latitude. This proves that startup no longer throws and that network fixes still reach the stored location. The existing tests that use both providers should stay unchanged.